The request class in the shared HTTP package is named Request, which clashes with OkHttp's own Request class and makes callers ambiguous. Model classes such as SingleInfoModel, which return a built request, need to keep compiling once the request type is renamed to HttpRequest.

SingleInfoModel imports com.eldero.android.complat.http.request.Request, and buildRequest(resourceId) returns that type. The body starts from HttpUtils, builds the request, and hands it back. The request class in that package is becoming HttpRequest. Inside it, the name Request is used for okhttp3.Request. Any caller still naming the old type will stop compiling, so this model has to follow the rename. The same rename is going on in SplashModel, SplashPresenter and WorkListApi.

I switch the import and the return type of buildRequest to HttpRequest. The method body stays as it is, since the HttpUtils chain is expected to produce the renamed type. A fully qualified name or an import alias would be the other route, but it would leave the clash in place. SingleInfoPresenter calls execute on the result with getLifecycleProvider() in place of getLifecycle(). That presenter needs its own edit, and BasePresenter probably needs a look for the matching accessor. A compile is the real check. A small test could confirm that buildRequest returns an HttpRequest.